Bookmark titles are formatted by a standalone position helper, while every other screen uses the shared time formatter, whose function names do not say whether they take seconds or milliseconds. Bookmark times should be formatted the same way and with the same units as other durations in the app.

Right now `BookmarkDelegate.a` sets the bookmark row title with `formatPosition(bookmark.position)` from the utils package. Elsewhere, durations go through `TimeFormatter`, through `format` for second-based timings and `formatDuration` for part durations. Having one more helper beside those makes it easy to pass the wrong unit, and the separate helper can drift from the others. I'm renaming the formatter entry points so each one states its unit: one for seconds, one for milliseconds. I'm also moving the bookmark title to the milliseconds variant, so bookmarks and part durations share one code path.

The main risk is the unit of `Bookmark.position`. I believe it is milliseconds, since it is a player position, but I need to check the entity and where bookmarks are created before I rely on that. Once nothing calls `formatPosition`, it should probably be deleted; I still need to look for other callers. A test should check that a bookmark at a known millisecond position gets the same text as a part duration of the same length.